The daily active-user ping and the gesture-navigation stat are meant to go out at most once per day. Today they are skipped whenever the day-of-year number matches the last recorded one, even when a whole year has passed in between. A device that last reported on the same calendar day a year earlier therefore reports nothing. Both reports should go out whenever the calendar date differs, year included.

In reportDau and in the gesture-reporting method, the code compares currentDay with lastTimeStatDay. The names and the method comment ("day of the year") suggest these are day-of-year values taken from the current Calendar and from one rebuilt from the stored timestamp, lastTimeStatCalendar. I'll confirm how they are read. If that is right, an app left unused for exactly a year, or a clock moved back or forward by a year, gives equal numbers, and the DAU event, the Firebase event and the navigation_gestures_enabled stat are all silently dropped.

The smallest fix is to keep the day test and also send when now.get(Calendar.YEAR) differs from lastTimeStatCalendar's year. Comparing elapsed milliseconds would change the rule from "new calendar day" to "24 hours passed". Whatever else reads the stored timestamps can stay as it is. I'll keep the existing ordering: reportDau stores the timestamp before sending, and the gesture method sends first and stores afterwards. I'll also change the comment to say "day or the year". A test should cover four cases: same day and same year sends nothing, a different day sends, the same day-of-year one year later sends, and a second call on the same date after a send sends nothing.